ZonedDate breaks the equals/hashCode contract. Two instances whose dates differ only in milliseconds compare equal but can produce different hash codes. This makes hash-based collections such as HashMap and HashSet behave unpredictably. Equal ZonedDate objects should always hash alike.

Right now equals compares the two dates through date.toString(), and that form drops milliseconds. hashCode, though, starts from date.hashCode(), which depends on the full Date value, milliseconds included. It then mixes in zone.hashCode() with a multiplier of 29. The existing comment already admits the problem: two dates that differ only in milliseconds are equal but can hash differently. That breaks the contract, and set or map lookups can miss.

The fix is to hash the same thing equals compares, so hashCode starts from date.toString().hashCode(). I could instead make equals compare the full Date, but that would change which objects count as equal, and callers may rely on the current behaviour. Computing toString on each hash is a little slower, but it is fine. I need to update the comment. A test should build two instances with the same zone whose dates differ only in milliseconds, then assert they are equal, hash the same, and collapse to one entry in a HashSet.